Tapping the life countdown home-screen widget should open the app, but the click action passed to CountdownCard is built from unclear helpers, g_2(c_2.k()), rather than a real Glance action. The widget should launch MainActivity when tapped, consistent with the other countdown widgets.

Right now LifeCountdownGlanceWidget hands CountdownCard a click action made by g_2(c_2.k()), imported from the packages nd and p5. I can't tell what that produces or whether it opens anything, and the call reads as noise. The streak widget uses the same construction. The custom countdown widget passes only actionParametersOf(), which is a parameter set rather than an action. I'll replace all of these with actionStartActivity<MainActivity>(actionParametersOf()) from androidx.glance.action, which says plainly that a tap opens the main screen, and drop the nd and p5 imports.

I need to confirm that CountdownCard's last parameter takes a Glance Action. While in the streak widget I'll also make the user id read null-tolerant with ?.toLongOrNull(), so a missing id falls into the logged-out path instead of failing. A test should check that tapping each widget opens MainActivity.